The example programs in com.hp.ifc.ext.examples, CreateStatus among them, name entities and attributes only by raw numeric ids such as 801767485L, 743309345L, 801767480L, 743309330L, 281478465519712L and 21L. A reader cannot tell which is the incident status attribute and which is the status text, and copying them invites silent mistakes. The examples should refer to these entities and attributes by the symbolic names the external API exposes for the ITSM data model. Behaviour must stay exactly the same: the same ids, lookups and creations.

CreateStatus does two things with the ITSM model. It finds or creates rows of entity 81764L that link a template to a status attribute and store a status id as a string. It also looks up the "Installed" CI status and the "Registered" incident status by their text. If the lookup finds nothing, it creates the status through the system workflow session, reads the new object's id and sets the text. Every entity and attribute in that flow is a bare long. 801767485L is the configuration item's status attribute and 743309345L is the incident's. 801767480L and 743309330L are the two status entities, 281478465519712L is the status text attribute in both, and 21L is the object id. The comment above the id read even says "attribute 21L", which tells the reader nothing.

The problem is readability and the risk of error, not a functional bug. Because the same text-attribute number is used for both status entities, and the CI and incident paths are near copies of each other, it is easy to paste the wrong id into the wrong branch. The other example classes (Example2, Example6, Example7, Example10) have the same issue, some of them with hex literals such as 0x2c4e0008L. They should all move together so the examples read consistently.

I will use the nested enum-style holders in com.hp.ifc.ext.ITSMExternalEnum. In this file that means ConfigurationItemDefEnum.atStatus and IncidentDefEnum.atStatus for the link rows. It also means StatusCiDefEnum and StatusIncidentDefEnum with enOid, atText and atObjectId for the two status helpers. I prefer this over private static final constants inside CreateStatus. Per-class constants would have to be repeated in every example and could drift, while a shared holder keeps one definition per id. I am also deliberately writing StatusCiDefEnum.atText and StatusIncidentDefEnum.atText separately, even though both currently replace the same 281478465519712L. That way each branch names the attribute of the entity it actually queries. The same goes for atObjectId replacing 21L, and I will reword the comment to name atObjectId.

I am leaving the 81764L, 81769L, 81771L and 81776L literals in place for now. I have not settled which holder they belong to, and guessing a name would be worse than a number.

The main risk is a value or type mismatch. Each constant must equal the literal it replaces exactly, and it must be a long. AppOID(long), find(long, …), setValue(long, …), getValue(long) and putValue(long) would bind differently, or not compile, if a constant were an int or an object. I still need to check the definitions for each of the ids. The catch of ArrayIndexOutOfBoundsException as the "not found" signal and the ordering of id read before setValue stay as they are.

A test should pin down that each new name resolves to the previous number: ConfigurationItemDefEnum.atStatus to 801767485L, IncidentDefEnum.atStatus to 743309345L, StatusCiDefEnum.enOid to 801767480L, and StatusIncidentDefEnum.enOid to 743309330L. Both atText values should resolve to 281478465519712L and atObjectId to 21L. It should do the same for the hex ids in the other examples, for example IncidentDefEnum.enOid against 0x2c4e0008L and IncidentDefEnum.atDescription against 0x21290003L. Beyond that, compiling the examples package is the real check, since the runtime flow against a server is unchanged.